In the multi-select list preference's row binding, a local variable is named `isCheckboxChecked` but holds the whole array of selected items, not a single boolean. The misleading name makes the check-state logic harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

When a row is bound, the adapter reads `outer.selectedItems` into a local, throws NullPointerException if it is null, and sets `text.isChecked` from the element at `which`. The local is called `isCheckboxChecked`, which reads like a single flag for this row. In fact it is the full per-entry selection array, which the nearby comment says comes from newValues so that in-dialog edits show before OK. The expression `isCheckboxChecked[which]` therefore looks odd. Naming the local `selectedItems`, after the property it copies, makes the indexing read naturally.

This is a rename only. The null check, the thrown exception and the indexing stay the same, and the name is local to this method, so nothing outside it needs to change. I considered inlining `outer.selectedItems` instead. Keeping the local is better because the null check is then done once on a stable value. No new test is needed, but any existing test of check state after in-dialog toggles should still pass.